The app start test is order-dependent. It expects the login screen of a fresh install, showing "跳过". But other tests in the same run, such as ones that sign in a buyer through WeChat, can leave a signed-in user behind. The test should check a fresh install no matter which tests ran first.

AppStartTest first checks that ARouter resolves IAppUserInfo. It then launches LoginActivity through Host.launch and asserts that "跳过" appears among the activity's texts. The new MainActivityTest and ServicesTest sign a buyer in, and the user state lives in AppUserInfoManager.instance. That singleton probably survives across the apps Robolectric builds for each test. So when those tests run earlier, the login screen sees a logged-in user and may render differently. That makes the result depend on test order.

The smallest fix is to clear the manager's user info just before launching LoginActivity, using its existing clearUserInfo. That reproduces a fresh install without touching production code. Resetting in a shared @Before would be broader, but the sign-in tests also open the login screen and click "跳过", so this test is not the only one that expects it. I'll note why in a comment. The test should still pass when run alone and when run after the sign-in tests.